The kinship list page calls the presenter's kinship-specific list-loading method, while the presenter is moving to a generic list-loading entry point. The fragment needs to use the generic loading call so it keeps working. Reloading on page visibility and after an unbind should behave as before.

KinShipFragment asks its presenter to load the list in two places. One is when the page becomes visible: it sets kinShipActivity.emptyText to "no" and then loads with that mode. The other is showKinShipEmpty, which shows the "解绑成功" toast and reloads with the current mode so the list reflects the unbind. Both places call presenter.loadKinShipList. The presenter's list-loading entry point is being renamed to a generic loadItems, probably so it can be shared across list screens. That means these call sites have to follow the rename or they will stop compiling.

I only change the method name at each call site. The mode argument, the reset to "no", and the toast stay as they are. Other callers of loadKinShipList elsewhere still need a look. A test should confirm that becoming visible triggers loadItems with "no", and that an unbind reloads with the current emptyText.